The drawing code in FourOfXmlShapes is hard to read and maintain. Parameters and locals have names that say nothing or mislead: eff1 and eff2 for a frame rectangle and path, effs for border ids, props for a touch point count, imaheight for an aspect ratio, imaformatheight and imaformatwidth for draw size, fab for the background rectangle. Misspellings such as widthrasio add to the noise, and some variables are never used. Anyone changing the layout or sticker fitting has to decode this first. The names should describe what the values are, with drawing and hit mapping behaving exactly as they do now.

Right now applyEffect takes a RectF called eff1 and a Path called eff2. It uses the rectangle to decide between reload and fitting, and the path to pick fitToPath over fitToFrame. applyEffectIfSelected takes an int array called effs that holds border resource ids. In the guide drawing, props is really the number of touch points drawn, capped by Math.min at 2. onDraw computes the same letterbox layout three times: for the background when there is no image, for the background again before the non-sticker items, and for imageBitmap. Each time imaheight is a width-over-height ratio and imaformatheight and imaformatwidth are the fitted draw size; the first two copies build the resulting Rect as fab, and the second fab is passed to TextSticker.draw. mapPoint scales a shape point from bitmap space into view space, and its inputs are called topLeftX and topLeftY.

Nothing here is functionally broken. The problem is that every name points the reader the wrong way. A variable called imaheight that holds a ratio makes the line `drawWidth = getHeight() * aspectRatio` look like a bug when it is correct. So I want names that match meaning: rectF and framePath, borderIds, pointCount, aspectRatio, drawWidth and drawHeight, backgroundRect, and widthRatio and heightRatio in mapPoint with plain x and y parameters.

The code itself hints at a bigger move: the letterbox block is repeated three times and could become one helper that returns a Rect. I am not doing that now. The three copies write into the shared bounds field at different points in onDraw, and mapPoint later reads bounds. Pulling them together would mean reasoning about that shared state. For now I only rename, so every value is computed in the same order. I also drop the never-read orginalWidth, including its reassignment in the imageBitmap branch. I remove the redundant `/1` and trailing `* 1.0f` factors. Multiplying by 1.0f and dividing an int by 1 are exact, so the results do not change. In the two loops that build RectItems, I pass rectsData[i][0] and rectsData[i][1] straight to mapPoint instead of copying them into topLeftX and topLeftY first.

Scoping needs care. The first block in onDraw declares its locals inside the `background != null` branch. The same names are then declared again at method level after that branch closes, which is legal only because the inner scope has ended. I have to rename both sets the same way so the two declarations still do not collide. In mapPoint, the new parameter names x and y do not clash with p.x and p.y, because those are accessed through p. Whatever happens when background is null, the outer code still uses it the same way after the rename; I am not changing that path here.

Nothing outside this file needs to change. Parameter names are not part of a Java call site, and every public method keeps its signature types and order. The local references to fab in both sticker loops have to become backgroundRect, and the clipRect construction has to use the new draw size names.

A test should fix the numbers in place. For a given origin and bounds, mapPoint should return the same PointF as before. For a few bitmap sizes, including wide and tall ones where the drawHeight-greater-than-getHeight branch runs, the background and clip rectangles should come out the same. applyEffect should still choose reload, fitToPath or fitToFrame under the same null conditions.